The product details gallery shows broken or wrong images. Every page, including the extra product images, gets the product image URL prefix. The extra images already arrive as full URLs, so the result is a malformed address. The gallery should show each product image correctly. When a product has no extra images, the main image should still appear.

Right now displayData builds the pager pages like this. It always adds a first page from product.image, run through Constant.getURLimgProduct. It then adds one page per product_images entry, also run through getURLimgProduct. The server sends product.image as a bare file name, so prefixing it is correct. The product_images[].name values are already full URLs, so prefixing them yields a doubled, broken URL. The main image also probably repeats one of the gallery images, since the list seems to include the main picture.

The fix is to use img.name as it is for each gallery page. The single main-image page, still built with getURLimgProduct, is added only when product_images yields no pages. That way the product always shows at least one image and no picture is shown twice. AdapterPagerProduct shows product.image unchanged, so the adapter needs no change. A test should check three things for a product with two gallery images: the page count is 2, and each page image equals the server's upload URL for that file, with no extra prefix.